Drawable loading is spread across several in-house helpers, such as compat.Drawables.loadDrawable, compat.DrawableLoader and a0.d.b, in adapters and fragments. We want all of them to load drawables through the standard AndroidX compat API. That gives one well-known call, and the odd wrappers can eventually go.

In PatientSelectAdapter, the constructor fills uncheckedDrawable and checkedDrawable from ic_checkbox_default and ic_checkbox_selected through compat.Drawables.loadDrawable. Other classes do the same job through compat.DrawableLoader.getDrawable or the unclearly named a0.d.b. They all take a Context and a resource id and return a Drawable. I am switching every caller to ContextCompat.getDrawable from androidx.core.content. I will not consolidate on one of the local helpers, because the AndroidX version is documented and also provides getColor. That is the contract I want the code to depend on.

This class only needs its import swapped and its two calls changed. In MedicalIndexAdapter there are compat.ContextCompat and compat.DrawableLoader imports. Both give way to the AndroidX ContextCompat, so its getColor calls now resolve there too, and I should confirm they return the same colours. Callers that run Intrinsics.checkNotNull on the result keep that check, since the AndroidX call can return null. It is probably worth a look whether the old helpers handled a missing resource differently. A test should confirm that the two icons still load as non-null and that a row shows the checked or unchecked drawable that matches its state.